The shared callback dispatcher has turned into a grab bag. Besides the app's own dialog, upgrade, account and equalizer callbacks, it also handles camera capture buttons, crop gestures, window-inset padding, a no-argument constructor factory, a listener list, a time-unit object and bottom-navigation taps. Most of these come through interfaces and methods with unclear one-letter names. This makes the class hard to read, and pairing the wrong kind with the wrong target fails only at runtime.

The class should cover only the app-level callbacks and use readable method names. Bottom-navigation tab switching should live with the home screen's navigation listener.

Today CallbackDispatcher is one object that stands in for many interfaces. The int `kind` picks the branch, and `target` is cast to whatever that branch expects. Its interface list includes several with unclear names: m_2, n_2, e_2, f_2, i_2, b_2, h_2, a_2 and c_2. Behind them sit many unrelated jobs:

- forwarding to a CaptureLayout's listener and hiding its view;
- driving UCropActivity's crop view;
- adding window insets to padding with RTL handling;
- calling a no-argument Constructor reflectively;
- routing menu taps to the HomeActivity pager.

It also has extra constructors. One takes an int and builds either a CopyOnWriteArrayList, or a wb.n_2 with minutes for kind 29. One takes a TimeUnit, and one takes a wb.n_2. On top of that there are onSourceChanged and removeListener, which walk a LinkedList or a CopyOnWriteArrayList held in `target`.

None of this belongs with the phone edit, device find, splash, OTA and equalizer logic. Because everything is keyed on `kind`, a wrong pairing only shows up as a ClassCastException when some method is called. The one-letter overrides such as b, c, t, w, q, r, p, e, h, m, n, i, g, x, v, o and j give a reader no clue what they are for.

I'll drop every branch that serves those outside components, along with their constructors and helpers. The class will then implement MediaResultListener, OnRcspActionCallback, CommonDialogCallback, IUpgradeCallback, UserCallback, OnPickerSelectListener, c8.d_2 and EqSettingsListener. I could keep routing menu taps through this dispatcher under yet another kind, but that just grows the pattern I want to shrink.

Instead, HomeNavigationObserver, which already holds the HomeActivity, will implement NavigationBarView.OnItemSelectedListener directly. It will switch the `pager` to deviceFragment or mineFragment without animation. One behaviour differs there: the old code returned false whether or not a tab matched, while the new listener returns true. That is deliberate, and probably means the bar will now mark the tapped item as selected. I need to confirm this looks right on the home screen.

With the interface set narrowed, the remaining methods get real names. The image-selection forward becomes onResult(ArrayList), still passing the list to the ImageSelectCallback target. MediaResultListener also needs onDismissed, which stays empty. The permission-style c(boolean) becomes onNavigate(boolean granted). It still opens the avatar picker only when granted, and a denial still does nothing.

Calls into other classes follow their new names: showResultDialog on EditPhoneActivity, ringDevice on the device-find view model, and enqueue on the image upload request. The same cleanup is happening in ActionRouter and HomeActivity, so the naming should stay consistent across them.

Everything I remove leaves callers that need a look. Something probably still builds CallbackDispatcher(int), (TimeUnit) or (wb.n_2), or passes it as a capture, crop, insets, Gson-constructor or menu listener. Each of those needs its own handler, or it will stop compiling. That is better than failing silently. Whatever relied on onSourceChanged or removeListener also needs a new home, and should keep these rules:

- The queued listeners run before the queue is cleared.
- A holder is flagged as removed before it is taken out of the list.

For tests, I want to check that tapping menu_device and menu_mine sets the pager to the index of the matching fragment, with no animation, and that the listener returns true. I also want to check that onResult forwards the exact list, and that onNavigate(false) leaves the picker closed. The cancel and confirm paths for kinds 13, 16 and 17, and the kind 19 failure branch, should still reach ringDevice, finish, enqueue and showResultDialog with the same arguments as before. The EditPhone response handler should still treat error code 0 as success and turn any other code into a message through ResponseCode.